The loading-book dialog stores its reader in a field shared by every dialog. Creating a second dialog redirects all earlier dialogs' callbacks to the newest reader, and it keeps a finished activity referenced. Each dialog should act only on the reader it was created for.

Right now `mActivity` in LoadingBookDialog is a static FBReader. `newInstance` assigns it before it constructs the dialog. Every instance therefore reads one class-wide slot. When a second FBReader opens a dialog, say after the activity is recreated or a second reader is launched, the first dialog's click and dismiss callbacks start calling the new activity. The static field also keeps the last FBReader alive after it is destroyed, which is a classic Activity leak.

The fix is to make the field an instance field and assign it on the new dialog inside `newInstance`. I could pass it through the constructor instead, but the constructor already takes the FBReader as its context, and keeping the assignment in `newInstance` touches the least code. One edge case needs a look: anything that uses `mActivity` during construction, before `newInstance` sets it, would now see null. Static helpers in the class that read `mActivity` would also stop compiling. A test should create two dialogs from two readers and check that each one's callbacks reach its own reader.